Several identifiers in the app are misspelled or misleading: the ads-config flag, the "backword" flags in Appdata, the remember checkbox and load button in MainActivity, and the channel list fields in ChannelActivity. They should read correctly and match what they hold, and the tests should follow.

Appdata holds static flags with odd spelling: adsConfloaded, backwordonCategoryScreen and backwordAdAfterPlayer. MainActivity sets adsConfloaded to true once the ads config download finishes and resets all three in onDestroy. ChannelActivity sets backwordAdAfterPlayer right after starting Explayer and checks it with admobLocation8 in onResume. Other names mislead the reader. getPassword is the button bound to R.id.get_username, catList holds channels, not categories, and selectedString is the chosen category. I am renaming these to adsConfLoaded, backwardOnCategoryScreen, backwardAdAfterPlayer, rememberBox, loadButton, getUsernameButton, channelList, selectedCategory and adapter. This is a plain rename with no change in behavior.

The Appdata fields are public and static, so every reference has to move in the same change or the build breaks. That includes MainActivityTest, which resets and then polls the ads-config flag. I still need to check the other places that probably read backwardOnCategoryScreen, such as the category screen. The test should still show that launching MainActivity loads the config and sets the admob locations as it did before.